When a custom server address is configured and it begins with "httpsn", the meeting login still uses plain HTTPS with certificate verification. The no-verify HTTPS mode is never selected. Addresses with that prefix should get the no-verify protocol, and plain "https" addresses should keep normal HTTPS.

When UserConfig.isOpenServerAddress() is true, the code reads the server address and the configured webProtocol, then overrides the protocol based on the address prefix. The first test is startsWith("https"). Any address starting with "httpsn" also passes that test, so webPtl always becomes WEBP_HTTPS. The else branch that should set WEBP_HTTPS_NOVERIFY can never run. The existing comment already says as much.

The fix is to test the more specific prefix first. I check "httpsn" and set WEBP_HTTPS_NOVERIFY, and only then fall back to "https" for WEBP_HTTPS. Addresses with neither prefix keep the value from UserConfig.webProtocol(), as they do now. The address string itself still goes to CRMeetingLogin.setWebServer unchanged. Whether the login layer strips or understands the "httpsn" prefix still needs a look. A test should check that "httpsn…" yields the no-verify ordinal, "https…" yields the HTTPS ordinal, and an "http…" address keeps the configured protocol.